The file MD5 helper in our file utilities has its own hashing loop, while the update SDK already computes file MD5s. The two could disagree on format, so a checksum we compute may not match what the update flow expects. Make getMD5 return exactly what the update SDK produces for the same file, lower-case hex or null when the file can't be read.

Right now getMD5 opens a FileInputStream, feeds 8192-byte chunks into a MessageDigest, and hex-formats the result with "%02x". It returns null and logs through AppLogger on IOException or NoSuchAlgorithmException, and closes the stream in a finally block. That is a second MD5 implementation next to SkyUpdateUtil.getMDFromFile. If one is compared against the other, any difference in case or padding breaks the match. Delegating to the SDK keeps one source of truth, and that beats tweaking our loop to copy its output.

The SDK method takes a File and declares FileNotFoundException. So I wrap the path in new File(path) and keep the same log-and-return-null handling for that exception. The stream and the close(in) call move into the SDK, along with the MessageDigest and NoSuchAlgorithmException imports. The close helper probably still has other callers, so it stays. One thing needs a look: how getMDFromFile handles read errors after opening. Our old code caught every IOException and returned null, and I want to confirm the SDK does not let those escape or return something other than null. I'll update the javadoc to say the value is the SDK's file MD5. A test should check that a known file gives the expected lower-case hex digest, that an empty file hashes correctly, and that a missing path returns null.